On devices set to a locale that uses a comma as the decimal separator, the calculator screen shows amounts with a comma, such as 3,50 instead of 3.50. Amounts should always show a dot separator, whatever the device language, so the display stays consistent and can be read back reliably.

The calculator fragment formats amounts with a DecimalFormat built from the pattern "###0.00", which guarantees at least one integer digit and exactly two decimals. That constructor takes its symbols from the default locale, though, so on a German or French device the separator becomes a comma. The pattern is fine; the symbols are the problem. There is also a DecimalInputFilter import, which probably means input is limited to dot-style decimals. If so, formatted output with a comma would clash with what the user can type, or with any later parse of the text.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and leave the pattern alone. Changing Locale.setDefault or the app configuration would touch everything else in the app, and swapping commas for dots by string replacement is fragile. The pattern has no grouping, so US grouping symbols never appear. A test should run under a comma locale such as Locale.GERMANY and check that 3.5 formats as "3.50" and 0.7 as "0.70".